The screen-purchase activity attaches a Firebase listener on the user's USERS node to keep the balance current. That listener is never detached, so it keeps firing after the screen closes. Each screen visit adds another one. The listener should stop when the activity is destroyed, the same as on the other recharge screens.

Right now onCreate calls addValueEventListener on databaseRef.child("USERS").child(user.getUid()) with an anonymous ValueEventListener. That listener parses "money" into balance and refreshes the view. The reference is discarded, so nothing can ever remove it. Firebase holds on to it, which keeps the destroyed activity alive. It also keeps running onDataChange against dead views. Each new instance of the screen stacks another listener on top.

I'll keep the return value of addValueEventListener in a balanceListener field. Then I'll override onDestroy to remove it from the same child path before calling super. I'm using onDestroy rather than onStop so the balance keeps updating over the whole life of the activity, matching the onDestroy cleanup the sibling activities are getting.

The listener is only attached when user is non-null. So the null check on balanceListener also covers databaseRef and user being unset.

A test should open and close the screen several times. It should confirm that a later change to money does not call into the finished instances.